Walker has misleading names. The field holding its ShapeRenderer is called `loader`, although it loads nothing. `setAnimation` takes parameters named `type`, `frame` and `flip`, but they actually carry the animation name, its playback speed and whether it loops. Anyone reading or calling this code gets the wrong idea. Please give these accurate names without changing behaviour.

Right now `loadAnimation` builds a new ShapeRenderer, stores it in `loader`, and passes it to the ActorRenderer. `onDetached` disposes it if it is non-null. So the field is really a shape renderer. Calling it `loader` also reads badly next to the AssetLoader in the same method. In `setAnimation`, `flip` is assigned to `sprite.loop`, `type` goes to `sprite.setAnimation`, and `frame` goes to `sprite.speed`. The names reflect none of that, and the nearby `loadAnimation` uses `type` and `frame` with different meanings. I'll rename the field to `shapeRenderer` and the parameters to `name`, `speed` and `loop`. The parameter order stays the same, so callers keep working unchanged.

This belongs with the other naming cleanups going on alongside it: Coin's misnamed `setPosition` becoming `setVelocity`, `anchorBody` becoming `footBody`, and `slideSpeed` becoming `slideAngle`. The field is package-private, so I still need to search the package for any direct access to `Walker.loader` and update it. Because the int parameter now called `speed` is assigned to `sprite.speed`, I'll leave its type alone. No behaviour should change. Existing tests, if any, should pass as they are. A useful check is that `setAnimation` still sets loop, animation and speed from the matching arguments, and that detaching a Walker disposes the renderer created in `loadAnimation`.